The author works list adapter, like several other adapters in the module, does not use the app's own classes. It extends a list adapter base from a package named `unnamed` and takes its layout, view and drawable ids from `unnamed.ResourceIds`. It should use the quick adapter library's base class and the app's generated resource class in `com.draremex.app.android.DraremexAcademy.h4`. The module should build against the real resources, and every row should behave as it does today. That means the same image rule, video badge, view count and click handling.

Today `AuthorWorksAdapter` extends `BaseListAdapter<AuthorWorksBean.ItemsBean, BaseViewHolder>`. It passes `ResourceIds.layout.item_works_news` and the item list to the super constructor. In `convert` it looks up `news_video_iv`, `news_big_iv`, `news_small_iv`, `news_tv_new` and `tv_see_pv` through `ResourceIds.id`. It loads the icon into both image views with `ResourceIds.drawable.hx_discover_icon_news_loading` as the placeholder. It shows or hides the video badge depending on `isVideo(code)` and sets a click listener on `helper.itemView`. The `unnamed` package name is unclear. What matters is that neither class is the app's generated `R` or the library base class the rest of the app probably relies on, so these references will not resolve against the real resources.

The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` and import `R` from the app package. Every id then becomes `R.layout`, `R.id` or `R.drawable` with the same resource name. I could instead keep `ResourceIds` as a thin alias over `R`. I don't want that indirection, because the naming is already inconsistent: `RecFollowAdapter` uses `ResourceIds.LayoutRes`, `IdRes` and `DrawableRes2`, while this adapter uses `layout`, `id` and `drawable`. Pointing everything straight at `R` removes that split. The same replacement has to happen in `AlbumAdapter`, in `RecFollowAdapter`, and in its ButterKnife `_ViewBinding` class, where `@BindView` and `findRequiredViewAsType` need `R.id` constants.

The swap only works if `BaseQuickAdapter` offers what this file calls. It needs a `(layoutResId, data)` constructor, `convert(helper, item)`, and `getContext()`. That looks right for the library version in use, but I still need to confirm `getContext()` exists there. I also need to check where `BaseViewHolder` is imported from, because it has to be the library's holder to match the generic bound. Each resource name used here has to exist in the app's resources. That includes `item_works_news` and `hx_discover_icon_news_loading`.

The main edge case is position. The small-image rule checks `helper.getAdapterPosition() == 1`, and the same number is reported to analytics without +1. In `BaseQuickAdapter`, adapter positions count header views. If anyone adds a header to this list, position 1 would land on a different data item and analytics would shift with it. I keep the behaviour as it is and only note that the header setup needs a look. Both branches still set visibility on both image views, so recycled holders stay correct.

To verify, the module must build with no `unnamed` imports left in these adapters. On screen, the author works list should show the small image only on position 1 and the big image elsewhere. The video badge should appear only for video codes, the view count text should come from `Utils.castCount`, and a tap should still fire the click handler with the captured code, item and position. The album and recommended-follow lists should inflate and bind without missing-view errors.